The activity code carries leftover clutter that hides what it actually does. A click handler looks up a resource id and then throws the result away. A message handler stores a boolean named "exists" that is true exactly when something does not exist. The list click listeners use meaningless parameter names such as arg0 and arg3, and they cast search results to a map they already are. The sibling activities have the same kind of noise. The goal is a cleanup that leaves behaviour unchanged and makes the code honest and easier to read.

In the report-issue click listener, the HSRes.getId call for "hs_searchBox" has no visible side effect that matters, because its return value is discarded. The intent is then built from search.getText(), and the extra is filled before showMainOnReportIssue runs. That order has to stay as it is. HSFaqs has the same dead lookup. HSAddIssue and HSAddProfile each fetch a header TextView into a local that is never used. Those lines can all go. Whether HSRes.getId does anything beyond resolving an identifier still needs a look, but it probably does not.

In handleMessage, the local "exists" is set from TextUtils.isEmpty(storage.getIdentity()). Its name reads backwards, and the old comment has to explain the inversion. I would rather put the condition straight into the if and rewrite the comment, so that the profileExistsP lookup still runs only when no identity is stored. Renaming the variable was the other option, but inlining is shorter and leaves nothing to misread. progressDialog.dismiss() is still called in both cases.

For the two onItemClick listeners, I rename arg0, arg1 and arg3 to parent, view and id to match the Android interface. The inner HashMap cast on searchList.get(position) is redundant, which implies searchList is already typed with HashMap elements. I should confirm that so the change still compiles. MainAdapter gets the matching tidy-up: the literal 0 becomes TYPE_ISSUES, and the redundant cast in getView is dropped. This is only safe if TYPE_ISSUES equals 0, which I need to check. No new tests are needed. Any existing check should confirm that the report intent still carries the typed text and that the profile lookup fires only when no identity is stored.